When two parts of the app ask the vendor secondary status repository for the secondary status before the headset has answered, only the most recent caller gets a result. The earlier caller's suspended request is silently replaced and never resumes, so that coroutine hangs forever. Every caller that asks while the status is still unknown should get the status when it arrives, or the error if the request fails. This matters because several screens or features may query the secondary status at about the same moment, for example right after connection.

Today the repository keeps a single nullable continuation, onGetSecondaryStatus. Each call to getSecondaryStatus stores its continuation there, overwriting whatever was waiting. If the status is already cached, checkInfoAndResume resumes it at once. Otherwise the call waits until a published status or a non-null error resumes the stored continuation and clears it. A second caller that arrives before the answer overwrites the first. The first continuation is then dropped without being resumed or cancelled, and its coroutine stays suspended.

I want to replace the single slot with a mutable list of continuations. getSecondaryStatus appends to it, and both the success and error paths resume everyone in the list. I could guard against a second request some other way, for example by rejecting it or cancelling the earlier one. But callers asking for the same value should each get that value, so queuing is the natural fix. The single slot was also the only bookkeeping, so a list keeps the rest of the flow unchanged.

One subtlety is reentrancy. Resuming a continuation can run the caller's code right away on an unconfined dispatcher. That code might call getSecondaryStatus again and add to the list while I am iterating it. So I copy the list, clear it, and only then resume each copied caller. A new caller added during resumption stays queued, or is served from the cache by its own checkInfoAndResume call. The null-error case still leaves callers waiting, now all of them. reset must clear the list instead of nulling the field. Clearing still drops waiters without resuming them, just as before.

The test should start two getSecondaryStatus calls on an unconfined scope without awaiting, so both are suspended. It should then publish a status through SecondaryStatusPublisher and assert that both deferreds are completed and both results are successes. With the old single slot, the first deferred would never complete.